The registration test and the password-reset test in SetPwdActivityTest each spell out the same steps after the code is sent. They build VerifyCodeActivity, type the logged code, wait for it to finish, then build SetPwdActivity, type the password twice, press finish and wait for the next screen. Only the mobile number and password differ. Any change to how the verify or set-password screens work has to be mirrored in both places. I want that flow written once and shared by both tests, with each test keeping its own assertions.

Today the register test in WenLianRegisteActivityTest clicks registe_next and waits for the register activity to finish. It then drives VerifyCodeActivity with Codes.sentTo("13812345678") and drives SetPwdActivity with "abc123" in both password fields. It waits until peekNextStartedActivity is non-null and asserts that the started component is MainTabActivity. SetPwdActivityTest does the same verify and set-password steps starting from its reset activity, with "13800000002" and "new456x", and ends with the same MainTabActivity assertion.

I'll pull the shared part into a static helper on WenLianRegisteActivityTest. It takes the activity that sent the code, the mobile number and the password, and returns the class name of the activity started after SetPwdActivity. I make it package-visible and static so SetPwdActivityTest can call it without building another test instance. Returning the class name and not asserting inside the helper lets each caller check its own destination and then its own profile state. The register test checks user id "13812345678" and name 赵六; the reset test checks "lisi". One alternative is a shared base class or a separate utility file, but that is more structure than one two-step flow needs. The helper depends on the caller having already waited for the sending activity to finish, so that getNextStartedActivity on it returns the verify intent. Both callers already do that.

Neither test should change behaviour. Each should still drive the same screens with the same inputs and assert MainTabActivity plus its own user checks. Running both tests after the refactor is the check.